The three shopping-cart product calls in MagentoWebServices (add, remove and update) build the product entity with locals named pi, pi1 and pi2. Those names say nothing about which field each one carries, so a reader has to follow the setName calls to learn that pi is the product id, pi1 the SKU and pi2 the quantity. Mix-ups are easy when editing. The variables should have names that state their field. The SOAP request sent to the server must stay exactly as it is: same property names, values, types and order.

Three methods build a shoppingCartProductEntity SoapObject named SingleProduct. The first sends an add with a single product. The second removes by product_id only, and the one near line 1130 sends product_id, sku and qty the same way. In each, a PropertyInfo is made and given a name, the caller's value and a type (Integer for product_id, String for sku, Double for qty), then added to SingleProduct. That object is wrapped in a shoppingCartProductEntityArray under "products", and the array is added to the request under "products". None of this is wrong. The problem is only the local names pi, pi1 and pi2. The numeric suffixes follow creation order, not meaning, and they say nothing about which field each object carries.

I am renaming the locals after their fields: productIdInfo, skuInfo and qtyInfo. I considered the shorter idea the code itself invites, which is to drop the PropertyInfo objects and call SingleProduct.addProperty(name, value) the way the request does for sessionId and quoteId. That would change behaviour, though. The setType calls are what tell the serialiser which XSD type to write for each field, and the existing comment says so. Without them the values would probably serialise as plain strings, since productId and productQty are the caller's strings. A shared helper that builds a typed PropertyInfo is also tempting, given that three methods repeat the pattern. I'll keep this to a pure rename so that nothing about the wire format can shift, and leave any extraction for later.

The names are local to each method, so reusing productIdInfo, skuInfo and qtyInfo in all three methods causes no clashes. Inside each method every reference must be updated together: the setName, setValue and setType calls and the addProperty call. In the first method the setType call for the id comes after the comment block, apart from the other calls, so it is the one I must be careful not to miss. The remove method only has the id property, so only one rename applies there. Nothing outside these methods refers to the locals, so no other file needs to change.

I'll leave SingleProduct and EntityArray alone even though they break the lower-camel-case convention. Renaming them would be a separate cleanup, and keeping this change narrow makes it easy to confirm it is behaviour-neutral.

As for edge cases, the only risk is a rename that misses one use or crosses wires between fields, for example adding skuInfo where qtyInfo was meant. That mistake would still compile and would quietly change which value goes under which name. So I'll read each method to check that every name string stays paired with its original value and type, and that the properties keep the same addProperty order: id, then sku, then qty.

A useful test would build each request and compare the serialised envelope with what the current code produces. It should check that the product element under products holds product_id typed as int, sku as string and qty as double, in that order, and carries the caller's values unchanged, such as "12" and "2.0". For the remove call, only product_id should be present. If such envelope assertions already exist, they should pass unchanged.